The account-deletion row on the settings screen is still written against the older UI, component-lookup and feedback-binding APIs, while the surrounding settings and header code moves to the updated ones. It should use the current APIs and behave exactly as it does now. It must appear only for a signed-in user, keep its destructive styling and Maestro tag, and call the delete-account callback when tapped. A signed-out user must never see the option.

Today `DeleteAccountSettingsItem` wraps its content in `ActionMenu<AuthSystem.AuthState>`. It fetches the login component's `FeedbackSystem` through `ComponentHolder.retrieve`. When the state is `AuthSystem.AuthState.LoggedIn`, it renders `DefaultListItemWithIcon` with the delete-account string, a modifier tagged `MobileTranslatorMaestroId.Settings.AccountDeletion`, `onDeleteAccount`, and `style = ListItemStyle.DESTRUCTIVE`. Every other auth state renders nothing. The row, the lookup and the binding are all being renamed or reshaped, so this item has to follow.

I bind with `connectUi`, passing the supplier and `AuthSystem.AuthState::class`. The lookup becomes `ComponentHolder.get`. Because it is keyed on the raw `FeedbackSystem::class.java`, the type arguments are lost, and I cast to `FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent>` under `@Suppress("UNCHECKED_CAST")`. That is the same kind of unchecked cast the header services now use on their `Result`. The explicit state class probably lets the binding relate emissions to the expected type, but I still need to check what `connectUi` actually does with it.

The row becomes `DefaultListItem`, and the style argument is renamed to `listItemStyle`. I keep title, modifier and click handler positional, though I need to confirm that `DefaultListItem` still takes them in that order.

A test should pin down three things. For `LoggedIn`, the row renders with the AccountDeletion tag and destructive style, and a tap invokes `onDeleteAccount`. For any other auth state, nothing renders.